On the change-mobile-number screen, a network failure goes unnoticed by the user. If requesting the verification code fails, the countdown keeps running and the button stays locked. If submitting the new number fails, nothing happens at all. Users should see a clear network-error message, and the code button should become usable again. The countdown also should not outlive the screen.

Right now both background threads in Upadat_moblieActivity wrap their requests in try/catch, and the catch only calls printStackTrace. The verification-code request and the submit request both send their result to handler1 only on success. On failure the handler never hears anything. For the code request that means countDownTimer keeps ticking and button2 stays disabled with its countdown label until the timer ends. For the submit request the user simply gets no feedback. The countDownTimer is also never cancelled when the activity goes away, so its callbacks may probably still touch button2 after destroy.

I'll have each catch send its own empty message to handler1. One new case handles a failed code request: it cancels the timer if present, restores button2's text to R.string.register_yz, re-enables it and shows a network-error toast. The other new case only shows the toast for a failed submit, because no timer is involved there. I'm using separate message codes rather than one shared code, since resetting the button after a failed submit would be wrong if a countdown is legitimately running. I'll also override onDestroy to cancel countDownTimer, with a null check because the timer may never have started. A test should simulate exceptions on both requests and check the button state and the toast.